Several names in the compiler are misspelled or misleading, which makes the code harder to read and search. Examples are SUBSTRUCT for subtraction, caseACreatherThan, the _remoteSharedInputs helpers that remove shared inputs, and VariableMap.getKey, which actually looks up an entry by key. They should read correctly, with behaviour unchanged.

In this class, _temporary and the visitor overrides caseAGetVar and caseAExpressionGetVar first check _temporaries.contains(node). If it is there, they call getKey(node).getThenVar() to find the replacement variable. getKey is a misleading name, because VariableMap's method takes an Expression and returns the VariableEntry stored under it from the underlying map. It is a value lookup, not a key lookup. I am renaming it to get so it matches the map it wraps. I prefer a plain rename to keeping getKey as a deprecated alias, since VariableMap seems internal and an alias would only keep the confusing name around.

Every call site has to move with the rename. In this class that means the three uses. Other callers probably exist elsewhere in the project and I still need to grep for them. The same cleanup also renames SUBSTRUCT and ADD_SUBSTRUCT_PRIORITY, caseACreatherThan (with the apply in GreatherThan that calls it), and the _remoteSharedInputs methods. None of this changes behaviour, so the existing tests only need to compile and pass again. A useful extra check is that temporaries still replace GetVar nodes with the then-variable.